The banner image loader class in the utils package is misspelled as BannerImagerLoader. That makes it awkward to find and easy to mistype. It should be named BannerImageLoader, and every place that uses it should be updated so the project still builds and banners still render as before.

GoodDetailActivity imports com.synolix.dyspuser.utils.BannerImagerLoader and passes a new instance to goodDetailImgBanner.setImageLoader. That banner has a 3000 ms delay, and its images come from the picture URL string split on ';'. HomeFragment does the same for mBanner. The class itself implements ImageLoaderInterface<ImageView> from the banner library and builds the image view in createImageView. The only problem is the misspelled "Imager" in its name. Behaviour is fine.

I'm renaming the class, which also renames its source file, since Java requires the public class name to match the file name. I'm also updating both call sites, the import plus the constructor call in each. I won't leave a deprecated alias behind, because this is app-internal code with no outside callers. I still need to search the whole project, including any reflection or XML references, for other uses of the old name. A test doesn't have much to pin down beyond the build compiling. Still, a quick check that both banners load images is worthwhile.